The Robolectric tests that talk to the fake rider backend each repeat the same setup and teardown by hand: start the backend, point the REST client at it through a system property, then clear it and stop it. The location observer test should drop this copy and use the shared backend setup that the other suites use.

Right now RiderLocationObserverTest builds its own RiderBackend and starts it on port 0 in a @Before method. It also sets RestClientBuilder.BACKEND_SETTING to backend.url(), and an @After method clears the property and stops the server. OpenAppObserverTest, SecondActivityTest, SupportActionsTest and HubGraphTest carry near-identical blocks, so any fix to the lifecycle has to be made five times. They are all moving to the ContainerBackend JUnit rule, so this test should move too and not stay the odd one out.

I'll declare the rule with @get:Rule and followsNavigator = false, as the other observer test does, since this test doesn't drive navigation. Test bodies still use `backend`, so a `backend get() = rule.backend` getter keeps them as they are. The Before/After imports go and Rule comes in. The rule probably still needs to set and clear the backend property around each test, and I should check that. The existing assertion on what reaches the backend is what shows the wiring still works.